Building a memories sticker after its bitmap loads looks up the wrong injector slots. The locale provider and the context come back from the wrong positions, so the sticker's right-to-left check and its drawable can use the wrong services. The lookups should hit the slots where the injector now registers these services, so the sticker gets the correct locale and context.

In onBitmapLoaded, TrackSelectionCallback asks ServiceLocator.getService for a LocaleProvider with slot 21 and binding id 17613, and for a Context with slot 15 and binding id 41360, both through composerController.injector. The binding ids look right. The slot numbers do not: the injector's layout has probably shifted, so 21 and 15 no longer line up with those bindings. The locale is what isRtl is computed from via LayoutUtil.getDirection, so a bad lookup breaks RTL layout of MemoriesStickerDrawable as well as its context.

I'll move the locale lookup to slot 27 and the context lookup to slot 21, keeping the binding ids and all the other arguments as they are. I'm not adding a lookup by id alone, because every caller uses this slot-plus-id pattern and it needs to stay consistent. Other files use the same injector and have to be shifted the same way, and the injector's registration should be checked against these numbers. A test should build the sticker under an RTL locale and confirm the drawable gets isRtl true and a valid context.